Today a PDF rendered from a document tree has no way to carry a running header or footer. Fields for them already exist in the renderer, but a caller cannot point them at content in the document. I want to name one element of the tree as the page header and another as the footer. Each should then appear at the top or bottom of every page. The element should keep the fonts and inherited style of the tree, and it should not also show up in the normal body flow. The page content has to move down by the header's height and stay out of the header and footer area. Multi-page reports need this.

DocumentRenderer already declares `header` and `footer` RenderBoxes. The page-writing code in PdfStreamRenderer reads them, for example to add the footer height on marginless pages. But nothing sets them from the document, so they stay null. The only out-of-flow element `addBoxes` knows about is a FLOATING (watermark) element. That element becomes a FloatingBox whose `render()` hands its content to the watermark and otherwise does nothing. So there is no entry point for a header or footer, and if a caller's header div sits in the tree it gets laid out in the body like any other block.

I'll add setters that take ElementNodes, and store them as `headerElement` and `footerElement`. The elements stay in the tree so style inheritance and fonts still resolve. `addBoxes` skips them by identity. After the main box tree is built, I build each one separately through a FloatingBox, because that class already lays its content out at the page width in its own RenderBox2. Calling `layout(PreferredWidth)` right away gives the box a known height before pagination needs it. I'd rather reuse this than write a second detached-box class. To make the reuse work, FloatingBox has to report `getHeight()` from its content. Its `render()` must also draw the content whenever no watermark is attached, instead of always returning DONE. That means `render()` now throws IOException.

Edge cases: either element may be null, and the helper returns null for it, so existing callers see nothing change. An element passed in that isn't a child anywhere still gets built, just never skipped. The PDF side translates content by the header height and clips to the page slice when a header or footer exists. Painter's `setPageContentHeight` should probably feed the clip height. The old save/restore imbalance in TableBox would likely break that clip, so those calls need a look too.

A test should render enough paragraphs to span two pages with a header and a footer set. On each page it should check three things. The header text appears exactly once, so it is not also in the flow. The header sits above the content's translation offset. The footer sits below the content.